In the message fragment, the three list callbacks onDataLoaded, onMoreDataLoaded and isFullPage name their List<Group> parameter "group". That makes a whole page of groups read like one group, so code such as group.get(group.size() - 1) is confusing to follow. Readers need the name to say it holds many items. Behaviour must stay exactly as it is.

Each of the three overrides takes a List<Group> but calls it "group". Both load callbacks pass it to the super method. If it is non-null and non-empty, they save the mtime of its last element through AccountPrefs.getInstance().setLastMtime. isFullPage returns true only when the list is non-null and holds exactly 12 entries. The singular name suggests one Group object, which is wrong. It also reads oddly next to calls like getMtime on the last element. I will rename the parameter to "list" in all three methods. That fits the List<Group> type and the base class's list-oriented API. I considered "groups", but the fragment already uses a Group.Groups type as a type argument of its base class, so that name could be misread.

This is only a rename of a local parameter, so no callers change. Java override matching ignores parameter names, so the @Override annotations still hold. Every use inside each method body has to be renamed together, including the null check, the size comparisons and the get call. Otherwise the code won't compile. The null and empty guards, the last-element index, the 12-item check and the early returns based on isActive() all stay the same. No new test is needed. Existing tests of saving the last mtime and of the 12-item full-page rule should still pass unchanged, and a clean compile shows nothing was missed.